When a request succeeds but the caller's onSuccess handler itself throws, the same request also reports onFailure. That double-reports one call and can trigger error handling for a request that actually worked. A request should report either success or failure, never both.

In HttpUtils.execute, the whole request runs inside one try block. callback.onSuccess(obj) sits at the end of that block. So any exception from the caller's own success handler is caught by the same catch that handles network and parsing errors. That catch logs the error, maps it with toErrorCode, and calls callback.onFailure. The result is that a callback can get onSuccess followed by onFailure for a single request.

I'll keep a local delivered flag and set it just before calling onSuccess. In the catch I still log as before, but I only call onFailure when nothing has been delivered yet. I prefer this to moving onSuccess outside the try. That would mean restructuring the block and hoisting obj and res out of it, and the finally that disconnects conn must stay put. A test should make onSuccess throw and check that onFailure never fires, and also check that a real request error still reaches onFailure.